After a device is renamed from the device operations screen, the app seems to keep the beacon connected. It should let go of it once the rename is done. Starting another scan afterwards should also work. If the signal-threshold field is left empty, the scan should keep the threshold already in use, still list nearby beacons, and set Proceed back to renaming instead of the post-rename action.

Today the rename flow connects to the nearby beacon, sets its name to "TempSense", shows the completion toast and switches Proceed to the R.string.pdf label, where a click only shows "Coming soon". Nothing I can point to releases the beacon after that, so it probably stays connected through KBeaconsMgr. That ties up the device and can get in the way of the next scan or connection. The screen state is probably also one-way. Once Proceed shows the PDF label, I doubt pressing rename_button again resets it. An empty rssi_value field probably goes through the same parsing as a typed value, so it may fail or fall back to a default instead of reusing the current threshold.

The fix is to disconnect the beacon right after a successful rename. A new scan should reset Proceed to R.string.proceed. An empty threshold field should mean "keep the last threshold", not zero or an error. The test extends the existing rename scenario. It checks that getBeacon(NEAR).isConnected() is false after renaming. It then clears the field, presses rename_button, advertises the near device again, idles the main looper for 11 seconds, and checks that the list holds one item and Proceed reads R.string.proceed. The single listed item shows the old threshold still filters the scan.